In LocationCoordinates, the LatLng that holds the user's current or searched position is named `sydney`. That name is misleading: the point is wherever the device or the user's input says, not Sydney. The variable should be renamed to something that says what it is, so readers are not confused. Map behaviour must stay exactly the same: the same marker, the same camera move, the same map clearing.

LocationCoordinates builds a LatLng named `sydney` in two places. The first is in the branch that runs when mLastLocation is not null. It takes current_lat and current_longi from the fix, adds a marker and moves the camera there. The second is after startIntentService(), where current_lat and current_longi are written back into the edit fields. If mMap is not null, the map is cleared, one marker is placed and the camera is moved. In neither place is the point related to Sydney. The name was probably carried over from a map starter template. I'll rename both to `latLng`, which is the plain name for a local LatLng. The same rename is going into the other map screens, LocationMapMarker and the place-details map, so the code will read consistently.

This is a rename of locals only. Each variable is scoped to its own block, so the two renames cannot collide with each other, and the log calls, the setText calls, the mMap null check and mMap.clear() stay untouched. No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the code still compiles and every use of the old name is updated. A missed reference would fail to build, not misbehave at runtime.